When EasyRecyclerView is given a wrap_content or otherwise non-exact height, it does not size itself to its list content. It should be exactly as tall as the rows it shows, so it can sit inside scrolling containers or stacked layouts without collapsing or filling the screen.

EasyRecyclerView is a FrameLayout that adds a refresh layout with MATCH_PARENT in both directions, and the RecyclerView sits inside it. Today onMeasure is FrameLayout's default. When the parent passes an AT_MOST or UNSPECIFIED height, the frame measures its MATCH_PARENT child against that bound, so the result does not track the list's rows. It tends to come out as the whole available space or as nothing.

I plan to override onMeasure. When the height mode is anything other than EXACTLY, I first measure recyclerView on its own with the incoming specs. I then take its measured height and turn it into an EXACTLY spec, and hand that to super.onMeasure. The refresh layout and any siblings then fill exactly the list's height. With an exact height the normal path still runs.

An alternative would be to change the refresh layout's params to wrap_content. I avoid that because it would break the fixed-height case. The extra measure pass only happens in the non-exact case.

A test should check two things. First, under wrap_content the view's height equals the RecyclerView's measured row height. Second, an exact height still wins.